The interaction handler in Utah, the one that deals with feeding, healing, breeding and taming, names its local item stack `itemstack`. The same handler in the other dinosaur classes does the same. Everywhere else the project writes compound local names in camelCase, so these handlers stand out and are awkward to search for and compare across creatures. Rename the local to `itemStack` in Utah and in the sibling classes. In-game behaviour must not change at all: healing, breeding, taming odds, item use and return values all stay exactly as they are.

Today `m_6071_` in Utah reads the held stack with `pPlayer.m_21120_(pHand)` into a local called `itemstack`, and uses it throughout the method. When the creature is tamed (`m_21824_`), it uses the stack to check food with `m_6898_`, to heal by `getFoodProperties(this).m_38744_()` while `m_21223_()` is below `m_21233_()`, and to consume the item with `m_142075_`. In the untamed branch it reads the nutrition and consumes the item before the one-in-three roll. Dilo, Spino, Majunga and Carchar repeat this method with the same lowercase local, so the rename has to land in all of them together. Otherwise the classes drift apart again.

I am doing this as a purely mechanical rename of one local and every use of it. I am not pulling the shared body into the common `TamableAnimal` path, even though the copies invite it. Pulling it out would touch control flow, and the classes differ slightly: Majunga uses `else if` where the others use two `if` blocks, and Utah names its parameters `pPlayer`/`pHand` where the others use `player`/`hand`. I leave the parameter names alone, and the existing comments about branch order and the `ForgeEventFactory.onAnimalTame` check stay as they are. The new name must not clash with any other local in scope, and I need to catch every use in each method, including the nutrition read, which is easy to miss.

Since nothing observable changes, compiling is the main check. A behavioural test, if wanted, should fix that feeding a hurt tamed Utah heals it and uses up the item, that feeding at full health on the server starts breeding, and that feeding a baby untamed Utah always uses up the item whatever the taming roll gives.